In the photo album adapter, the code that builds request URLs for liking a topic, removing a like, and deleting a post is verbose and hard to read. Each one uses a long StringBuilder chain, and some spill across two lines. I want these URLs written plainly so the endpoint paths are obvious at a glance. The requests sent must stay exactly the same.

Right now setFlower, cancelFlower and deletePost each build their endpoint as new StringBuilder(String.valueOf(m_application.getApisServerURL())), then append the path pieces and ids, then call toString(). The result is the server URL followed by "/coc/topics/{topicid}/flowers", or "/flowers/{flowerid}", or "/coc/groups/{groupid}/topics/{topicid}". It works, but the path gets lost among the append calls. Two of these chains also wrap onto a continuation line holding only .toString(), which makes the endpoints harder to review or compare.

I'll replace each chain with plain string concatenation that starts from m_application.getApisServerURL(). The compiler produces equivalent output, so I don't need a helper or String.format. A format string would put the values out of position relative to the path, and a URL builder is more than three short paths need. I checked whether the output can differ. String.valueOf of a null URL gives "null", and so does concatenation. The topicid parameter is a Long: if it's null, both forms append "null". The long and boolean-free ids render the same way. Nothing outside these three methods needs to change. A check only has to confirm that each method passes the same URL string to m_smartclient.post or delete as before, for sample ids.